Saving and reloading a GASTM model loses data. A lambda expression's parameters and a switch case's body statements are held as plain references, not as owned children. Those nodes have no container, so they are not written to the resource when the model is saved and do not come back on load. Both features should round-trip so that a loaded model equals the saved one.

Today LambdaExpressionImpl.getParameters builds an EObjectResolvingEList for feature 6. That list only references its IdentifierReference elements and never sets itself as their container. A newly created id("a") added to it therefore stays an orphan. When the CompilationUnit is serialized, the parameter either falls out as a dangling cross-reference or makes the save fail. SwitchCaseImpl.getBody has the same problem for feature 5. I could work around this by also adding the nodes somewhere else that owns them, but the parameters and case statements belong to the lambda and the case. Containment is the right semantics, and the name and body features already behave that way.

So both lists become EObjectContainmentEList. Each class's eInverseRemove also needs a case for the feature that calls basicRemove on the InternalEList. Without it, moving a contained node elsewhere would leave it in the old list. SwitchCaseImpl has no eInverseRemove override yet, so it gains one, and the imports for NotificationChain and InternalEObject come with it. The metamodel probably needs the same containment flag so that the generated code and serialization agree, and that still needs a look.

A test should build a function whose switch has a case with a body and a lambda with two parameters. It should save the model, load it back, and assert EcoreUtil.equals, plus identical Gastm.toJava output.